The animation player carries configuration it no longer needs: an adjustable frame delay, a switch for looping versus stopping on the last frame, and a query for whether playback is running. The player should keep only its fixed-rate behaviour, so that the class is smaller and easier to maintain.

Right now the timer callback in Animater stops playback in two cases. The first is when next() returns false. The second is when loop is false and the current frame is the last one, getNumFrames() - 1. setDelay changes both the delay field and the timer's delay, setLoop sets loop to its argument, and isPlaying reports timer.isRunning(). Loop starts out true. I want to drop all three public methods and the loop field. The timer callback then stops only when next() fails, which is what happens with loop left at its default. The delay field stays at 200 and is still passed to the Timer constructor.

Callers of setDelay, setLoop or isPlaying elsewhere in the project probably exist and have to be removed or reworked at the same time, or the build breaks. Any caller that called setLoop(false) will change behaviour. Playback will keep going past the last frame until next() itself returns false. A test should check that play() with a single frame does nothing. It should also check that the timer stops exactly when next() returns false.